The teams list adapter calls single-letter methods on Picasso's RequestCreator and imports TeamRow from app.home.model. The model now lives in a shared app.model package, and the adapter should compile against it. The logo placeholder and error-image calls should use Picasso's public method names.

In TeamsAdapter's bind, when AdConfig.liveImagesEnabled is on, I build a RequestCreator for the logo URL at index 3 of the row's data. I then call request.b and request.a with R.mipmap.ic_launcher_round before into(holder.teamLogo). The intent is clearly a placeholder plus an error fallback, but b and a are unclear names and are not Picasso's documented API. I will call placeholder and error instead, keeping the same launcher drawable so the visible behaviour stays the same. When the flag is off, the logo view is still left untouched.

TeamRow is moving to app.model, so I need to update the import here. The same b/a pattern needs fixing in TeamsHomeAdapter, MatchAdapter, MatchHomeAdapter and MatchCenter, TeamsHomeAdapter needs the same import, and the d() call in MatchCenter becomes getSupportFragmentManager(). I should check that no remaining file imports app.home.model. A build check should confirm the fix. A simple UI test with a bad URL should show the launcher icon as the fallback.